The weather detail dialogs use local variable names that say something other than what the variables hold. A drawable id is called a string resource. A flag that checks whether the Celsius temperature is above zero is named as if it checked for values over a hundred. Unit preferences are called "precipitation", "unit" or "speedString". This makes the leading-zero and unit-selection logic easy to misread and risky to edit. The names should describe what each value is, and what the dialogs display must stay exactly the same.

The dialog code builds three views: the current-conditions summary, the weather detail view, and the daily/hourly item view. Each one picks an icon with WeatherUtils.getLargeWeatherIcon and replaces it with R.drawable.humidity when the summary contains "Humid". Each one also reads unit preferences through SharedPreference.getString. The logic is readable, but several local names describe the wrong thing. stringRes holds a drawable id that goes to setImageResource, so it is not a string resource. greaterHundred is true when the rounded Celsius temperature is greater than 0. That is what makes the leading-zero check work: it pads only values from 1 to 9, and a reader who trusts the name would misjudge it.

The unit strings are the other problem. speedString holds the wind speed unit, not a speed. precipitation holds the precipitation unit, not an amount. unit, used only for pressure, gives no hint of which unit it is, even though precipitation and pressure units are read next to each other in two places. In the item dialog, stringRes also starts with the ic_cloudy_max fallback and is reassigned inside the daily and hourly branches. A clear name matters more there because the value's lifetime spans the whole method.

My plan is to rename each variable to what it holds. stringRes becomes iconRes in all three places. greaterHundred becomes aboveZero. speedString becomes windSpeedUnit. precipitation becomes precipitationUnit. unit becomes pressureUnit. I am renaming and not restructuring. One alternative is to pull the repeated icon-with-humid-override code and the pressure/precipitation formatting into shared helpers, since they repeat almost word for word across the dialogs. That is a larger change with its own risk. I would rather keep this step purely about names, so every expression, preference key, default value and branch order stays exactly as it is. Folding the repeated Math.round(fahrenheitToCelsius(...)) calls into a single local would also change more than the names need, so I am leaving that out.

The comments already describe the behaviour correctly. For example, the one about the non-short-circuit & still reads fine with the new flag name. None of them mention the old names, so I don't need to edit them. Each renamed variable has to change at every use in its own scope. This matters most in the item dialog, where the fallback assignment, both branch reassignments and the final setImageResource after the branches must all use the same name, or the code will not compile. The precipitation and pressure variables appear in two separate methods, and each is a local in its own block, so renaming one copy does not affect the other.

There is not much to consider for edge cases, because no logic changes. The same preference keys are read with the same defaults. "Humid" is still matched case-sensitively. The unit comparisons still use the enum toString values. I still need to check that no other local in those scopes already uses any of the new names, which would cause a shadowing or redeclaration error.

Any test should confirm that behaviour did not change. It should cover these cases: a summary containing "Humid" shows the humidity drawable, and any other summary shows the condition icon. In the item dialog, with neither daily nor hourly data, the icon is the cloudy fallback. Celsius temperatures from 1 to 9 get a leading zero, while 0, negative values and values of 10 or more do not. Each stored wind, precipitation and pressure unit, including an unset preference, chooses the same branch and unit label as before.